A question such as "average fare from QLM-7704", where QLM-7704 is a value in the data model, is at risk of being read as a date instead of a filter. The value has two things against it: its letters start like a quarter, and its four digits look like a year. It also comes after a function word and "from". We want this question to yield a criterion whose values are exactly QLM-7704. The guarantee should be written down in the tests so that later changes to date recognition cannot quietly break lookups of code-like values.

The test aValueAfterFromIsACriterion builds its data model from demoDataModel() through a chain of replace calls. Those calls turn demo values and synonyms into awkward ones, for example TND-903 and TRV-5521, plus synonyms like fare and fees. The test then asserts that each question's first criterion lists the expected value. The Javadoc already covers codes after "in", including the four-digit, year-like case "fees by product in TRV-5521". It does not cover a code after a function word and "from" whose leading letters look like a quarter marker. That mix is the case where the interpreter is most tempted to read a date, so it needs its own assertion.

I'm extending this test rather than writing a new one because it already stands for the rule "a value after from/for/in is a criterion, not a date" and already has the renamed model in place. I'll add one more replace, turning "Acme Corp" into QLM-7704. Acme Corp is probably a customer value in the demo model, but I still need to check that the string appears there in exactly that form. I also need to check that no other assertion in this test relies on Acme Corp, and that QLM-7704 doesn't clash with any of the other substituted values. The Javadoc gets a clause naming the new example next to the TRV-5521 one.

The assertion should pin that interpret("average fare from QLM-7704").getCriteria()[0] contains "Criteria Values: [QLM-7704]". That guards two ways this can go wrong: the value being absorbed as a date, or being split so that only part of it survives. Whether the engine already passes this, or whether date detection or the training data behind it needs adjusting, still needs a look. This work only touches the test, so the test is what has to capture the expected behaviour.